logPermissions is meant to show which permissions the "com.moncat.clean" package requests, but today it only reports this app's own permissions. That makes it useless for checking that package. It should look up and log "com.moncat.clean" instead.

Right now logPermissions starts a background thread, gets the PackageManager from the passed context, and calls getPackageInfo with context.getPackageName() and GET_PERMISSIONS. It then logs the app label and walks requestedPermissions, and it already allows for that array being null. Because it uses the caller's own package name, it always describes this app. The comment even notes that it used to target "com.moncat.clean". The fix is to pass that package name directly to getPackageInfo. I'm not adding a parameter, because the request names one specific package and the helper is only used for debugging.

The comment above the thread also has to change so it says permissions are logged for "com.moncat.clean" and not for this app. There is a new edge case: that package may not be installed, or may not be visible to this app. In that case getPackageInfo throws NameNotFoundException. This probably lands in the existing catch of the try block, but I still need to check that the catch logs something useful. The null check on requestedPermissions still matters, since the other package may request none. A test should install "com.moncat.clean" and confirm that its label and permission list are logged, and that nothing crashes when the package is absent.